This class still works with the project's own scanning types: a point type, a luminance data type, a scan exception and a math helper. The rest of the scanning code is moving onto the standard ZXing library types: ResultPoint, LuminanceSource, NotFoundException and ZXing's MathUtils. As long as this class keeps the local types, callers holding ZXing points or sources cannot pass them in, and errors thrown here are not ZXing's exception. This class should take and throw the ZXing types so that it works with the rest of the pipeline, with no change in behaviour.

Today several helpers here work on the local point type: compareByDistance, incrementCount, sampleGrid, isInBounds and countTransitions, and the last three read its public x and y fields directly. compareByDistance rounds the point type's static distance through the local MathUtils. The binarizer methods, getBlackMatrix and getBlackRow, take the HistogramBinarizer's source as the local luminance type and read its width and height fields. getBlackMatrix and getBlackRow declare the local scan exception, and so do sampleGrid and the grid constructor for kind 15. The string path for kind 11 catches that exception and falls back to an empty string.

What is needed is a type swap, not new logic. ZXing's ResultPoint provides getX, getY and a static distance. LuminanceSource provides getWidth and getHeight. ZXing's MathUtils.round fills the role of the local rounding helper. So each field read becomes a getter call, and each signature and throws clause names the ZXing type. Per the comment, sampleGrid keeps its corner order of A, D, C, B, and the same coordinates go to QuadTransform.fromQuadrilaterals. The Bresenham setup in countTransitions still truncates with int casts on the getter results. The bounds check in isInBounds stays the same: x must be at least 0, y must be strictly greater than 0, and both must be below the grid's width and height.

I could keep the local types and add adapters at the edges. That would mean copying points back and forth, and two exception types that callers must both catch. The point of the move is to share one set of types, so I change the signatures directly and do not wrap. Local types that have no ZXing counterpart in this move stay as they are: BitGrid, BitRow, HistogramBinarizer and QuadTransform.

This class does not stand alone. HistogramBinarizer.source has to be declared as LuminanceSource, or the assignments in getBlackMatrix and getBlackRow will not compile. Those spots, and RectangleDetector's constructor, probably need to throw NotFoundException as well. The call com.facebook.login.x_2.f in sampleGrid may declare the old exception; I still need to check. Every caller of these static helpers that passes the old point type, and any code that catches the old exception around getBlackMatrix or the kind 15 constructor, has to change too. I'll search the codebase for the old imports to find them. One behavioural detail to watch: incrementCount uses points as HashMap keys, so counting now depends on ResultPoint's equals and hashCode. I should confirm those match how the old point type compared points, or repeated sightings may stop adding up.

Edge cases: the kind 11 fallback must still return "" when binarization fails, which now means catching NotFoundException. The threshold for small images in getBlackMatrix (under 40 on either side) reads the width and height from getters and must keep the same values. The caching of the matrix in second and binarizer.matrix is untouched.

Tests should check the following. compareByDistance gives the same rounded distance for known points. isInBounds rejects y exactly 0 and accepts x exactly 0. incrementCount starts a new point at 1 and adds 1 on each repeat. countTransitions gives the same counts on a fixed grid. getBlackMatrix gives the same bits for an image under 40 pixels and one above, built from a ZXing LuminanceSource. Kind 11 returns an empty string when binarization throws NotFoundException.